Two lobby tests do not reflect how the lobby screen really behaves. When the lobby opens, the sign-in prize panel appears and has to be closed before the room buttons respond again. While that panel is up, a tap in the middle of its claim button lands on room button 4 instead. The tests should follow these real rules so they keep catching regressions instead of passing by accident.

In roomTapSeatsThePlayerAtAnOnlineTable the test opens the "elm12" lobby and taps room button 2 straight away, then expects engine.bMatching. If the prize panel (button 12) is showing, the room buttons don't take taps, so the test must first wait for button 12 to become visible and tap it to close the panel. In the sign-in test, the plain tap helper hits the centre of button 11. Room button 4 covers most of that area and gets the touch event first, so the claim never happens. I'll aim at the horizontal middle of button 11, 2 pixels above its lower edge, which room 4 doesn't cover. I use that same point for the second claim too.

For this I need a tap helper that takes raw coordinates. In NetBaseTest I'll split tap so the BitButton version works out the centre and then calls a new tap(View, int, int). The tests should pin down that the first claim sets myGameCoins to 1100, and that a second claim leaves it at 1100 once the 'k' reply comes in.